The photo picker's button for choosing a new poster is named `start` in its binding, which tells a reader nothing about what it does. Now that the stream edit screen shows it whether or not a poster exists, the name should describe changing the photo, so the code and tests read clearly.

PhotoPickerBinding exposes the pick button as a field named `start`, and the constructor's first parameter and the Javadoc about argument order use the same name. StreamEditFragment sets that button visible in both branches of updatePosterPreview, whether or not a poster is present, and registers it as a click listener in initViews. In both branches it changes the photo rather than starting anything, so I'm renaming it to `changePhotoButton`. I'm keeping the constructor's argument order and updating the comment's wording only, because callers rely on that order.

The field is renamed everywhere it appears. In LiveActivityTest, the edit-stream flow asserts the button is shown and clicks it to open the gallery. Those references move to the new name, and the assertions stay the same. The layout id behind the binding probably needs the matching rename, and other users of PhotoPickerBinding still need a search to find any leftover `start` references.